The feedback screen's code has names that mislead or break convention. The private send method is misspelled "hitWebseerviceWithFormData". One local variable starts with a capital letter as if it were a type. The callback parameter is called "responseData" even though it is a RequestData and has its own responseData field. The loader's boolean is a vague "flag". This is part of a wider naming cleanup across several activities. The names should read correctly, and behaviour must not change: same request parameters, same callbacks, same loader handling.

The activity runs checkValidityOfData and, if the data is valid, calls a private method named hitWebseerviceWithFormData. That method reads the name, email, phone and comment fields. It puts their values into a HashMap under tags from the FEEDBACK enum, adds a "key" entry, and calls SharedMethod.makeCallToWebService with the callback names "onSendFeedbackSuccess" and "onSendFeedbackFailure" as strings. The success callback takes a RequestData parameter named responseData and then reads responseData.responseData, which is confusing. The comment variable is called CommentsToSendByUser, with a capital first letter. toggleLoader takes a boolean called flag that decides whether the progress dialog is created and shown.

Everything here is a rename. I fix the method spelling to hitWebserviceWithFormData and update its single caller in the validity check. I lowercase the local to commentsToSendByUser and update its one use in params.put. The callback parameters become requestData, which matches the name the spray timer callbacks already use for their RequestData. toggleLoader's parameter becomes show, since true means the dialog should appear.

The main constraint is reflection. The Javadoc says makeCallToWebService looks up onSendFeedbackSuccess and onSendFeedbackFailure by name, so those method names and their public visibility must stay exactly as they are. Only the parameter names change. Parameter names do not affect reflective lookup by name and parameter type, so that is safe. The map keys also stay as they are, because they come from FEEDBACK tags and the literal "key" that the server expects. Renaming locals cannot change those keys. hitWebserviceWithFormData is private, so no other class can call it. toggleLoader is private too, so the rename stays inside this class. I still need to search the file for any other use of the old spelling. The same cleanup goes on in SprayTimer, Videos and WeatherIntegrationActivity.

There is no new logic to test. A check should confirm that a valid submission still sends the same parameter map to the same endpoint and that both callbacks are still found and called. In particular the success path should still parse requestData.responseData into ApiSendFeedbackModel and pass it to onSendFeedbackResponse. A compile plus a manual send of feedback covers most of the risk. onSendFeedbackFailure reads errorCode and errorMessage but does nothing with them, and it stays that way.